Each test in FingerprintTest closes its host as its final step. If an assertion fails earlier, that close never runs, and the leftover host can disturb later tests. The host should be cleaned up after every test whether it passes or fails, without each test repeating the call.

Right now every test in FingerprintTest creates or uses a `host`, drives the activities with calls like `host.await(MainActivity.class, 3000)` and `host.run(500)`, checks `AppPrefs` state, and then calls `host.close()` as its last statement. Because that call comes after the assertions, any failing `assertTrue`, `assertNull` or `assertEquals` throws before cleanup. The host stays open and probably leaks state, such as running activities or mocked network responses, into the tests that run next. It also makes every test repeat the same boilerplate.

I want to move the close into one place that JUnit always runs. That is likely an `@After` method, or a rule that owns `host`, in the part of the class I still need to check. Wrapping each test body in try/finally would also work, but it adds clutter to all four tests. Once that teardown exists, the trailing `host.close()` calls in each test become redundant, and calling close twice might not be harmless. I'll check whether close is idempotent and whether `host` can be null if setup fails, so teardown has to guard against that. A useful check is a deliberately failing test followed by another, to confirm the second starts clean.